When setting native ad options fails, the activities log the failure in inconsistent ways. Some use `Logger.error`, some `Logger.logError`, one uses `Logger.warn`, and some use an unclear `l_2.h` helper. The goal is for this one failure to be reported the same way everywhere, so it is easy to find and reads the same in every screen.

In ApplicationActivity, a `RemoteException` thrown by `builder.remoteBuilder.setNativeAdOptions(...)` is caught and passed to `Logger.error` from the project's `logging` package. Sibling activities handle the same catch differently. ForgotPasscodeActivity, HomeActivity and OpenContactDetailActivity call `Logger.logError`. DocumentActivity calls `Logger.warn`. SettingActivity, PasscodeRecoveryActivity and ChangePasscodeRecoveryActivity call `l_2.h`, whose name does not say what it does. I am moving every one of these catches to `ClientLogger.error` from the ads client utility package, since that logger sits next to the ad APIs being called. Keeping the project `Logger` and fixing only the method names would still leave the `l_2` callers as odd ones out.

In this file, the catch keeps the same message and still passes the exception, and ad loading continues after it. The `logging.Logger` import goes away. I should check whether anything else in the file still uses `Logger`. DocumentActivity's failure rises from warn to error level, which is intended. A test could force `setNativeAdOptions` to throw and confirm that the message is logged and the loader is still built.